The Unit state predicates and markers have names like isIdle, isCollecting, markDead and enterSleep. In practice the states are building kinds: home, colony, flower, pond, grass, tree and cannon. That makes every caller misleading to read. The state API and its callers should use the building-kind names, and behaviour should not change.

In this actor the retargeting loop walks world.buildings and skips any unit that is neither isIdle nor isCollecting. It then chases the nearest one that is left. The class comment and the inline comment say it chases the nearest "idle or collecting unit". The targets are really state 0 and state 1, and the screens create those as home buildings and colonies. The names come from a unit-behaviour vocabulary that no longer matches what the ints mean.

I'll rename the predicates and markers in Unit so each int maps to its building kind. The int values stay as they are, so saved state and the counting logic keep working. Here the skip condition becomes "not home and not colony", which keeps states 0 and 1 as the targets, and both comments get the same wording. Every caller has to move with it: the GameScreen2 count and create helpers, GameScreen's home tile, and GameUtil.computeAntCap. Any other users of the old names still need a look. A test should check that the seeker still targets only state 0 and state 1 buildings.